Menu music should follow the app's pause and resume. Scenes now get explicit hooks from the activity for starting and pausing music, but the menu scene still ties its music to the old lifecycle callbacks. Its music should start when the activity resumes and pause when it pauses or the scene stops.

Today the menu scene overrides onResume to load "sfx/menus/music.ogg" through ResourceManager, replacing menuMusic each time, and then, probably, starts playback in the try block. onPause pauses that music, and onStop simply calls onPause. The base PanelScene now routes activity events differently. Its resume() clears the paused flag and calls startMusic(). Its pause() sets the flag and calls onPause(). It also offers a pauseMusic() hook, and onShow now calls onResume(). With that routing, loading music in onResume would tie it to showing the scene and never to the activity resuming.

So I move the loading and playing into a startMusic override, which calls super first. The music pausing goes into a pauseMusic override. onPause, which pause() now reaches, simply calls pauseMusic. That keeps a music-only hook that other code can call without running the full pause path.

The old onStop override goes away, so I still need to check whether anything else calls onStop on this scene. menuMusic is still reloaded on every start, which deserves a look. A test should check that pause() leaves the menu music paused and isPaused() true, and that resume() starts it again.